SesameManager's shared stream of values, exposed read-only through SuspendResultDelegate, runs on a custom host type with its own emit and collect helpers. I want it to behave like a standard kotlinx shared flow: one owner emits, collectors receive those values, and a new collector gets the latest one. Collecting it in a given coroutine context should also work like the launcher's other flows.

Today SuspendResultDelegate holds a TransitionHost that SesameManager builds with DurationCalculator.create(1). collect hands the collector to delegate.invokeWith and returns COROUTINE_SUSPENDED. createTransition goes through DurationCalculator.createFlow and passes the context, capacity and overflow along. I plan to back the host with MutableSharedFlow(1, 0, BufferOverflow.SUSPEND), which keeps the same replay of one and adds no extra buffer. SesameManager's transitionHost field and the delegate's constructor both change type. collect then wraps the delegate in a FlowStream. Returning COROUTINE_SUSPENDED still fits, because a shared flow never completes. I considered keeping the custom fusion helper, but ConfigLoader is moving from ResultUtils.collectIn to SearchStreamsKt.streamOn, so I use streamOn here too.

The trade-off is that fusion now honours only the context. The capacity and overflow arguments, i and j, are dropped, and I will say so in a comment. The class stays read-only: only SesameManager emits. Other users of TransitionHost or DurationCalculator probably need a look. Tests should check three things: a late collector gets the last emitted value, values emitted by SesameManager reach breakerSession collectors, and createTransition collects in the context it is given.